The GUI test helper can drive dialogs by clicking buttons, choosing files and typing paths, but it cannot put text into a dialog's text area. Statistics tests need exactly that: each run asks for a data selection expression such as "data$A, data$B" before OK is pressed. Scripted answers should be able to fill that text area, so the R-backed tests can run unattended.

Right now the answer loop in GuiHelper dispatches on type. A File goes to choose, a Path goes to type, and anything else is cast to String and clicked as a button label. A plain String is already taken to mean "click this button", so it can't also carry text to write. I need a distinct marker type. StringBuilder is cheap for callers and can't be confused with a label, so the loop gets a new branch for it that calls fill with its text.

fill polls the open windows the same way the chooser lookup does, with up to 300 tries and 100 ms between them. It takes the first showing window that contains a showing JTextArea, found by a recursive search of the containers, and sets the text through invokeLater so the Swing thread does the work. If no area turns up, it gives up without error, just like the other waits. The OK click has to be the next answer, after the 500 ms pause, so the text is already there. The new statistics test should check that a selection written this way reaches the test, for example that the t-test returns R's p-value.